The command-line modes of main(), namely --build-packages, --rollback-built-package, --read-metadata and --render, are only tested by constructing their classes directly inside the test JVM. No test runs them the way a user does, through main() in a fresh process. The package builder tests mix the happy path and the failure path in one test. Its rollback test also builds an unrelated second package. I want the successful modes covered end to end through the real entry point. The unit tests should then pin down what only they can check well: an undone failed build and a restored replaced package.

Right now buildsPackageIntoRepository calls new PackageBuilder(...).run() on a "Kit" folder. It checks the repository index, the content type SAMPLES, the path "samples/drums/kick.wav" and the size 4. The same test then builds "Pad" together with a folder "Bad1" that is no content type's. It expects an IOException and checks that only Kit remains and Pad's file does not exist. rollbackUndoesLastBuild builds Kit with "old" and then Kit with "newer" plus Pad 2. It rolls back and expects only Kit, with the 3-byte file. A second rollback must throw.

The happy path of --build-packages tells us little when it is exercised by calling the class. The mode exists so it can be started from main(). Argument parsing, service setup and exit code are exactly what these direct calls skip. I am moving that check into a test that launches FloatMainApplication in its own JVM with user.home pointed at the temp dir. It builds a package and rolls it back, and it asserts on exit code and output, then on the repository contents. Once that exists, keeping the same assertions on the direct call here would just duplicate them. So the content-type, path and size checks leave this file, and with them the ContentType import.

What stays here are the cases that are awkward to drive from a child process and are about PackageBuilder's own transactional behaviour. The failing build becomes its own test, failingBuildIsUndone, and starts from an empty repository. The assertion gets stricter and simpler: after the failed run the index is empty, not "still just Kit". Pad's file must not exist. That pins down that a build is undone as a whole, including a package that was written before the bad folder was reached. It also shows that a failure leaves no partial index behind. I should make sure DirectoryPackageSource copes with a repo directory that may not exist or is empty after a failure. The assertion on an empty list probably relies on that.

The rollback test becomes rollbackRestoresReplacedPackage. Pad 2 added nothing beyond what the end-to-end test covers for removing a newly built package. Two builds of Kit 1 isolate the interesting edge: the rollback must bring back the replaced file with its 3-byte content, not just delete the new one. The second RollbackApplication run must still throw IOException, because there is no earlier build record to undo. I create the DirectoryPackageSource only after the rollback, which reads naturally now that nothing is checked in between.

Alongside this, the same split applies elsewhere. ReadMetadataTest's success case moves into the process-level test, using Project.createNew(...).save(...) instead of a hand-written document. RenderCommandTest saves a real project the same way and drops the /bin/true engine case. Those are separate files. In this one the tests must keep passing on their own temp dir, with no shared state between the two tests.